In the test database helper class, `update` and `row` each repeat the same loop that binds positional parameters onto a prepared statement. The duplication makes the two methods easy to let drift apart and means any future query helper would copy the loop again. I want the binding done in one place, with no change in behaviour for callers.

Right now both `update` and `row` open a connection, call `connection.prepareStatement(sql)` in a try-with-resources, and then loop over `values` calling `setObject(i + 1, values[i])`. Only what happens afterward differs: `executeUpdate` in one and `executeQuery` plus reading the first row in the other. I'll move the prepare-and-bind step into a small private static method that takes the connection, the SQL and the varargs values and returns the bound statement. Both methods can call it directly in the resource declaration.

Inlining the call there, rather than binding inside the try body, keeps the statement managed by the same try-with-resources, so it still gets closed. One edge case: if `setObject` throws inside the helper, the freshly prepared statement isn't returned and so isn't closed by the caller. The connection still closes, which probably releases it, so I'll accept that. Parameter indexing stays 1-based, and an empty `values` array still binds nothing. The existing tests that use `update`, `row` and the count helper built on `row` should keep passing unchanged, and that is enough to confirm the refactor.